Some local variables in the Firebase messaging service have names that don't match their role or the project's Java conventions. The launcher bitmap used as the notification's large icon is called bm, and the picture URL read from the message data is called picture_url, which is snake_case. Give them clear camelCase names so the notification code reads plainly. Behaviour must stay exactly the same.

In showNotification, the launcher icon is decoded into a Bitmap named bm, and the only place it is used is setLargeIcon on the notification builder. Inside the try block, the "picture_url" entry from the data map goes into a local also called picture_url. That local is checked for null and empty, then passed to new URL before the big picture is downloaded. Neither name says what the value is for, and the snake_case one sits oddly next to camelCase names like bigPicture. I'll rename bm to largeIcon to match the builder call, and picture_url to pictureUrl. The map key "picture_url" must stay as it is, because it has to match what the sender puts in the payload. Only the Java local changes.

This is purely a rename. The null and empty check, the IOException handling that keeps the plain style, and the blocking download all stay as they are. Both variables are scoped to this method, so nothing outside it is affected. The same kind of naming cleanup is going on in other files, but each is independent. There's no behaviour to pin down in a new test. It's enough that the project compiles and that a notification with and without picture_url looks the same as before.